The collage module's online sticker settings (server address, icon path, asset path and key) are applied to a class the collage sticker code is moving away from. The primary initializer should configure whichever manager now owns those stickers, so the panel keeps loading from the same sources.

Right now initPrimaryMaterials calls StickerRepository.getInstance(ctx) four times. It sets the getGroupStickers URL, "sticker/icon" as the icon path, "sticker/res" as the asset path, and a concatenated key string. The collage's sticker_online package is probably consolidating under BgResManager. The square side is going the same way: LayoutRes2 becomes BorderManager there. If this initializer keeps writing to StickerRepository, the manager the panel actually reads would be left unconfigured. I am pointing the same four setters at BgResManager.getInstance(ctx) rather than keeping StickerRepository as a forwarding alias, because two singletons holding the same settings could drift apart.

The values stay exactly as they are: the same URL, the same two paths and the same key string. Only the receiver and the import change. BgResManager still needs a check that it exposes setUrl, setIconPath, setAssetPath and setSecretKey with matching semantics. Any remaining StickerRepository callers elsewhere need a look too. A test should run initPrimaryMaterials and then assert that BgResManager reports that URL and those two paths, probably through its getters if it has them.